The ship-link test fires the grip by building a grip packet itself and sending it straight to the server, with a hand-picked ship id and hit point. That skips the client path a real player goes through: looking at the deck and pressing the grip key. The test should grip and release the way a player does, so it catches breakage in that path.

Right now the test in ShipLinkTest calls PacketDistributor.sendToServer with GripPayload.take, passing the ship's unique id and the centre of the plank. Then it ticks once and checks that ShipLink.linked(dev) returns the ship and that ShipRepairs.wards reports the ship as warded. Later it sends the same hand-made payload again to release, and checks that the link is null. Because the test supplies the target itself, it never checks that the client works out which ship and point the player is aiming at, or that the key binding produces the payload. A bug there would not fail this test.

I want to drive the client through the same Game.type command channel the test already uses for "tick". First I point Dev straight down with "look 0 90" so the crosshair lands on the deck below. Then "key grip" presses the grip key, and a second "key grip" releases it. I'm assuming the command harness supports "look" and "key grip". That still needs checking, and if it doesn't, the harness has to gain them. Looking straight down only hits the plank if Dev is standing over it. The stone floor under Dev keeps Dev on the deck, so that should hold. With the packet no longer built by hand, the imports of GripPayload, Vec3 and PacketDistributor become unused and should go. The assertions stay as they are: the link and ward after one tick, the mended plank after 100 ticks, and no link after release.